When the notifications list item binds its title, icon and description views, a view of the wrong type is not reported usefully. The cast step gets only the view, not the view's id or which field it was meant for, so a failure cannot say what went wrong. Binding should report the id and the field name on a bad cast, as it already does for a missing view. The other view binders in the app should behave the same way.

Today NotificationsViewHolder's binder finds each required view with finder.findRequiredView, passing source, the resource id and a description such as "field 'notificationItemIcon'". So a missing id is already reported by field name. The result then goes through the static Finder.a, which takes only the view. What that helper does is unclear, but it has no id or description to work with. A layout where notification_item_icon is not a RoundFillImageView, or a title that is not a TextView, therefore either fails without naming the field or fails later at the plain Java cast.

I will route each view through finder.castView, giving it the same id and description already used for findRequiredView. The outer typed cast and the returned NotificationsUnbinder stay as they are. I am not adding my own instanceof checks in each binder, because Finder already carries the id and description for the lookup, and keeping the cast there too keeps every binder uniform. The same change applies to LocationRequestsViewHolder, the header delegates, IntroFragment, VerificationFragment and IntroductionActivity, and probably to other binders that still need checking. A test should inflate a layout where notification_item_icon is a plain view and check that the error probably names the field 'notificationItemIcon' and its id. It should also check that a correct layout still binds all three fields.